The broadcast API factory in the broadcast package refers to its dependency-injection types through names that are hard to read: `b_2` for the factory interface, `a_2` for the provider type, and `d` for the null-check helper. Anyone reading or debugging the wiring cannot tell what these are without looking them up. The factory should use the readable framework types instead: the Dagger factory interface, the standard `javax.inject.Provider`, and Dagger's preconditions helper. Its behaviour must stay exactly as it is. The sibling generated factories should read the same way.

Today `BroadcastModule_ProvidesBroadcastApiFactory` implements `b_2<BroadcastApi>` and holds an `a_2<OkHttpClient>` field. These types are imported from `dagger.a` and `javax.a`, and it is unclear what they are. The rest of the class is plain. `get()` delegates to `provideInstance`. That method pulls a client from `okHttpClientProvider.get()` on every call and passes it to `proxyProvidesBroadcastApi`. The proxy calls `module.providesBroadcastApi` and wraps the result in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, which the class comment already says. The problem is readability, not behaviour.

I swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I then change every use of the provider type: the field, the constructor, `provideInstance` and `create`. The class now implements `Factory<BroadcastApi>`. In the proxy I change only the receiver from `d` to `Preconditions` and keep the call `.a(...)` and its message text as they are. Renaming that method as well would be a separate question I don't want to mix into a type cleanup. The public static signatures keep their shape and parameter order, so callers such as a component that calls `create(module, provider)` only need their argument type to line up with `Provider`. Those call sites still need a look.

The same cleanup applies to the other generated factories: the search and user API factories under `ApiModule`, the `UserModule` user API factory, and the channel presenter factory. The channel factory also swaps its preference type for `Preference<User>`. Its class comment still names `b_2` and `c` and probably wants updating too. A test should check three things. First, each `get()` calls `okHttpClientProvider.get()` again and returns a fresh `BroadcastApi`. Second, a null from `providesBroadcastApi` still fails with the same message. Third, the class can be passed wherever a `Provider<BroadcastApi>` is expected.